The searchable tab wrapper no longer fits the code around it. Types, packages and fields it depends on have been renamed or moved: the tab client, start-page listeners, URL callback, thumbnail source, focus listener, screen-orientation helper and toolbar holder fields. The browser tab interface has also changed its find method and gained a query for whether a tab has any history. The wrapper needs to match all of this so it builds again and keeps forwarding every call to its current tab. The find overlay's buttons must also keep triggering the right actions.

Right now SearchableTab is written against names that the surrounding code no longer uses. It imports an orientation helper from an unclear `l_2` class and calls `l_2.i()` to choose a portrait or landscape card. It builds a `UrlFocusClearListener` and takes its tab client as `TabListener`. Its start-page listeners come from an `events` package and its URL callback from `urlbar`. It reaches the controller through `cb.this$0`. It uses `toolbarView` and `searchView` on the ToolbarHolder. When it swaps a placeholder for a real tab, it reads the placeholder's `selected` flag. The other files now use `ScreenUtils.isPortrait()`, `UrlEditFocusListener`, `BrowserTabClient`, `app.startpage.*`, `app.url.UrlCallback`, `ViewSnapshotter`, and the holder fields `toolbar` and `customViewContainer`. HistoryEntry's private flag is now `incognito`. So most of this work is bringing the wrapper up to date, not changing what it does.

The BrowserTab interface has also changed. `findPreviousAsync` is now `findNext`, and there is a new `hasHistory()`. PlaceholderTab already returns false for it. SearchableTab has to rename its find override to keep forwarding to the current tab. It also needs a `hasHistory` override that hands the call to `currentTab`, in the same way `getHistorySize` does. For `getHistorySize` I only see plain forwarding here, with no call to `syncCurrentTab`, and I'm mirroring that. That means a tab still held as a placeholder will report no history until something swaps it out. That matches what PlaceholderTab returns, but callers should probably not treat false as meaning "this tab has never been visited".

The placeholder swap needs care. PlaceholderTab.isPrivate now returns `tabState.incognito`, and its comment says syncCurrentTab passes that same field as the private flag when it builds the real tab. If I left `entry.selected` in createTab, the real tab's private flag would come from a different field than the placeholder reported. A tab could then change between normal and incognito at the moment it is first touched. Reading `entry.incognito` keeps the two in agreement. I'll update the comments in this file that still speak of the "selected flag" so they say incognito.

The find overlay buttons are the part that is not purely a rename. Cancel, previous and next each get a small wrapper listener built around this tab. In the new SearchController, `TrackSelectionClickListener` is wired to submit and `VideoControlClickListener` to clear. That suggests those shared listener classes now dispatch differently than they did. So I'm reassigning them: cancel gets `TrackSelectionClickListener`, previous gets `VideoControlClickListener`, and next gets `PlayerClickListener`. I still need to check each class's onClick for what it does when handed a SearchableTab, to confirm cancel really resets the search and previous and next really step through the matches. I don't want to leave the buttons pointing at the wrong actions.

I considered keeping small adapter aliases under the old names so this file would barely change. But the rest of the codebase has already moved to the new names, and two names for the same thing would only confuse the next reader. The constructor and the `thumbnailSource` field switch to `ViewSnapshotter`, matching PlaceholderTab, so the same source can be passed to both.

For tests, I would check these things. A placeholder with incognito set becomes a private WebViewTab once it is synced. hasHistory forwards to the current tab and returns false while the tab is still a placeholder. findNext reaches the real tab. Each overlay button fires its intended action. onPause detaches the URL edit from `toolbar` and removes it from `customViews`. resetSearch hides `customViewContainer` and shows `toolbar` again. And createTabView picks the portrait card exactly when `ScreenUtils.isPortrait()` is true.